The shared error model used by the SDK's error mappers has new constructor parameter names. On UiString, resId is now id, value is now defaultValue and formatArgs is now args. On RrError, type is now errorType. StartTransferErrorMapper still passes the old names, so it no longer builds. It needs to use the new names while producing exactly the same errors as before: the same titles, messages, format arguments, suffix chains and error types for each case. The transfer flow depends on these messages, so nothing a user sees should change.

StartTransferErrorMapper turns failures from starting a transfer into RrError values. It covers several cases: insufficient funds, with separate messages for when the amount can be lowered and for a quote error; API errors parsed into an apiErrorList; timeouts; and an account-unavailable case. Every UiString is built with the named arguments resId, value and formatArgs. Every RrError gets its category through type, as BUSINESS, NETWORK or ErrorType.API with errorCode and trackableErrorCode. The helpers generateUiTitle and generateUiMessage build their messages the same way.

The cause is simply the rename in the error model. Each call site names its parameters, so every one of them fails to resolve until it uses id, defaultValue, args and errorType. TransferReviewErrorMapper and ReadyRemitErrorMapperImpl are being moved over at the same time. The impl also switches exception to reason for the throwable passed with an API error, and it becomes public.

I'll keep named arguments everywhere instead of moving to positional ones. ReadyRemitErrorMapperImpl already calls UiString(R.string.rrm_timeout) positionally, so positional calls would work for the simplest cases. Here, though, many calls set only some of the optional parameters and nest suffix inside suffix, as in the min and max limit descriptions. Positional calls would be hard to read and easy to get wrong. For the same reason I'll make only the renames and not reorganise the suffix chains or the when branches. That keeps the change easy to check as a pure rename.

The edge cases are mostly about meaning that has to carry over unchanged:
- Passing id = 0 still has to mean "no resource", so the server message is shown as it comes, with a period added in one branch and bare in the else branch.
- In the else branch the suffix is still created only when trackableErrorCode is non-null.
- The min-limit description keeps its fully formatted defaultValue, which includes the currency symbol, alongside args, which leave it out.
- isCommonApiMessage, requestId, code, throwable, and the requestId taken from the response headers all keep their current names and values.

The comments still say "value", "formatArgs" and "resId 0". I'll leave them as they are for now, though they will read slightly out of step with the code. The string resources and their format placeholders don't change.

Beyond this file, the UiString and RrError declarations need a look to confirm the new names and defaults match what I'm passing, including whether defaultValue accepts the nullable error.message that TransferReviewErrorMapper passes. Any other mapper, test or preview that builds these types with the old names will also stop compiling and needs the same treatment. The new model-conversion code elsewhere in the change is unrelated to this mapper.

A test should pin down that the output is identical before and after, per branch. For insufficient funds, check the title resource, the message resource and its two or one args, and errorType BUSINESS. For each API code, check the resource id, the defaultValue text, that isCommonApiMessage is true, and the full suffix chain ending in the blank line followed by the trackable message. For the fallback, check id 0 with the raw server message, and a null suffix when there is no trackable code. For the timeout, check NETWORK.